The report message classes, Group with its nested Stats, don't fit the Wire runtime. Their fields are marked with our own project annotation instead of the one Wire reads. Their builders have custom names (GroupBuilder, StatsBuilder) and setX-style setters. Because of this, the runtime probably can't find field metadata or builders when it encodes and decodes, and the classes don't look like the rest of our Wire messages. I want them to follow the standard Wire message shape, so serialization works and callers get the usual builder API, with fluent setters named after the fields.

Right now Group and Stats extend com.squareup.wire.Message, but every field carries app.wire.annotation.WireField. Each annotation holds the tag plus either the type or the messageType and label. Group has groupId (tag 1, INT64) and stats (tag 2, a REPEATED list of Stats). Stats has minCount, maxCount, low, mid and high on tags 1 to 5. The builders are named GroupBuilder and StatsBuilder, and their setters are setGroupId, setStats, setMinCount and so on. Each private message constructor takes the builder, calls the full constructor and then calls setBuilder.

The likely cause is that the Wire runtime looks for its own ProtoField annotation when it builds the adapter for a message class. A look-alike annotation from our package is invisible to it. The runtime also probably finds the builder by convention, as the nested class named Builder. So a class with a WireField annotation and a GroupBuilder can't be reflected over the way Wire expects. The annotation attributes already match what ProtoField takes: tag, type, messageType and label, with Message.Datatype and Message.Label values. So I can swap the import to com.squareup.wire.ProtoField and leave every attribute value as it is. The tags must not move, because existing encoded data depends on them. Group and its sibling classes are being moved the same way. Some of them import the old annotation from app.proto.annotation rather than app.wire.annotation, so I need to catch both packages.

For the builders, I'd rather rename to Builder than add an alias or keep both names. Keeping both would leave two public entry points and keep the custom name around. Once the nested class is called Builder, its simple name shadows the inherited Message.Builder inside the message class. The extends clause therefore has to say Message.Builder<Group> and Message.Builder<Stats> explicitly. These already do, but Batch2 currently writes a bare Builder<Batch2>, and that has to become Message.Builder<Batch2>. Stats is nested inside Group, so inside Stats the name Builder resolves to Stats.Builder, and elsewhere in Group it resolves to Group.Builder. The private constructors Stats(Builder) and Group(Builder) pick up the right one from scope. That is worth checking, since a mix-up would still compile only if the field names happened to line up.

The setters become groupId, stats, minCount, maxCount, low, mid and high. These are fluent and return Builder, matching the usual Wire style. Their behaviour doesn't change. The stats setter still runs checkForNulls, and the copy constructor still returns early on a null message and copies the list with copyOf instead of sharing it. Batch2 in another package keeps its setBatchId-style names for now, so I won't touch those names there. I'm only changing their return type to the renamed class.

Any caller that uses new Group.GroupBuilder(), Stats.StatsBuilder or setX methods on these two classes stops compiling. Every use site in the project has to move to Group.Builder, Group.Stats.Builder and the new setter names. The same applies to Summary, whose private constructor now takes Builder, and it still needs a look for how SummaryBuilder and its setters are used elsewhere. The old annotation types may become unused afterwards. Whether to delete them needs a check for other references first.

A test should build a Group through Group.Builder with a groupId and several Stats entries, each built through Stats.Builder. It should encode the Group and decode it with the Wire runtime, then check that every field, including the repeated stats, survives unchanged. It should also check that new Builder(null) gives an empty builder, and that a builder made from a message holds its own copy of the stats list, so changing it leaves the message alone. Setting a list that contains a null should still be rejected.